Closing the comment keyboard is fragile: the keyboard helper's hide call only accepts an EditText and uses it without checking, while screens pass a list view or nothing at all. Hiding should work from any view, or from none, without crashing. The helper should also get a clearer name.

In this activity, the comment send layout calls `KeyboardUtil.getInstance(this)` in two places. The show path opens the keyboard for `commentEditText`. The collapse path calls `hideSoftInput(this, recyclerView)`. The helper's hide method is typed to take an `EditText` and reads `editText.getWindowToken()` directly. That type does not fit a `RecyclerView`. `CommunityDetailActivity` passes `null`, which would throw. I am widening the parameter to `View`. When the view is null, the method falls back to `activity.getCurrentFocus()`. If there is still no target, it does nothing. While changing the signature, I am also renaming the class to `SoftKeyboardHelper` so the name says what it does.

Here, the only work is to switch the import and both call sites to the new name. The arguments stay the same, and `recyclerView` is still passed in. The same edit is needed in `NewsDetailActivity`, `CommentDetailActivity`, `CommunityDetailActivity`, and any other importer, which I still need to search for. A test should pin down two things. Calling `hideSoftInput` with a null view and no focused view must not throw. Calling it with a non-EditText view must still close the keyboard.